The ad-routing code in MainActivity and its sibling views is hard to follow because the identifiers are vague and inconsistent. The handler is called my_handler everywhere, locals are my_message, and the ad methods are ad_load, ad_showAD and aDSuyi. None of these names says which ad network is involved or whether the method loads or shows. Each class should use descriptive, conventionally cased names that state the handler's purpose and the network and action of each method. Comments that mention the old names should be updated to match. Ad behaviour must stay exactly the same.

In MainActivity a no-argument Handler named my_handler is bound to the looper of the thread that creates the activity. The AdCallBack given to mKeyFragment posts a Message with arg1 1 for load and arg1 2 for show. The show message is delayed 1500 ms. The handler reads the cached AdConfig and takes one of two paths. If getAdnet() is "Y", it calls ad_load or ad_showAD. Otherwise, if getADmobile() is "Y", it calls aDSuyi, and only on load. onDestroy clears pending messages with removeCallbacksAndMessages(null).

Behaviour is not the problem. Readability is. ad_load and ad_showAD work on the UnifiedInterstitialAD held in iad, but their names don't say that. aDSuyi builds an ADSuyiInterstitialAd, and its name reads like a typo. my_handler says nothing about what the handler does. AllKeysGirdFragment, OpenDoorView, SimpleDeviceView and AllKeysOpenDoorView use the same pattern. Two of those classes have handlers that have nothing to do with ads: one shows a dialog and resets a flag, the other finishes the activity. Because of that, a single shared name is misleading.

My approach is a straight rename with no change to behaviour. The handler becomes adHandler. The local message becomes adMessage. The three methods become loadGdtInterstitial, showGdtInterstitial and loadAdSuyiInterstitial, so each name carries both the network and the action. I could pull the arg1 magic numbers into constants or merge the duplicated handler logic into a shared helper, and the repeated code suggests that. But doing so would change structure across several classes, and it should be its own step. Keeping this a pure rename keeps it easy to review.

The other files need the same care. In AllKeysGirdFragment and OpenDoorView the handler is for ads, so adHandler fits there too. In SimpleDeviceView the handlers get purpose-specific names: showDialogHandler, and flagResetHandler for the old t_handler that is passed into ScanCodePwdDialog. In AllKeysOpenDoorView the handler becomes finishHandler. AllKeysOpenDoorView extends OpenDoorView, which now declares a package-visible adHandler field. The subclass's private field gets a different name, so it no longer hides the parent's field under the same name. That is a small readability win, and the subclass still sends its own message to its own handler.

There are some edge cases to check. showGdtInterstitial is public, so any outside caller of ad_showAD would break. I need to search the project for it. The ZlpLog strings still say "ad_load" and "ad_showAD". I'll leave them as they are, because log text isn't an identifier and someone may be filtering on it. Comments that name my_handler, ad_showAD or aDSuyi do need updating, or they will point at names that no longer exist. Reflection or ProGuard keep rules that reference the old names probably don't exist, but I should grep for them.

No new logic needs a test. The job is to confirm the build still compiles and that the dispatch stays the same. That means arg1 1 calls loadGdtInterstitial when Adnet is "Y" and loadAdSuyiInterstitial when ADmobile is "Y". It means arg1 2 calls showGdtInterstitial only on the Adnet path. And it means onDestroy still clears the handler's queue. A Robolectric test that posts both messages with a stubbed AdConfig and checks which method ran would pin this down.